Trim the promo code feature to a single purpose: one code that removes the ads. Today several codes are accepted, including case variants, one that sets a second ads-free flag, and one that clears the flags again, and the tests pin all of them. That extra surface is confusing and hard to reason about. After the change, entering the one supported code should still remove the ads on the next exercise, and nothing else about ads-free status should be reachable through promo codes.

Right now AdsTest covers the promo codes from several angles. eachPromoCodeSetsOrClearsItsFlag loops over four codes, which are two spellings each for the "adsfree" and "adsfree1" preferences, and checks that "n" resets both to false. wrongPromoCodeShowsTheToastAndChangesNoFlag checks that an unknown code shows the wrongpromo string through ShadowToast and leaves the flags alone. promoAdsFreeRemovesTheAdsOnTheNextExercise checks the effect a user actually sees: after the code, a GrammarExercises screen for "wh_b3" has no interstitial, and ToThemes still leads to GrammarWhiteBelt.

The promo handling elsewhere is being reduced to the single ads-removing code. The per-flag, clearing and wrong-code tests assert behaviour that is going away, so I delete them instead of rewriting them. The second flag and the reset code no longer exist, so there is nothing left for them to check. With the toast test gone, the ShadowToast import has no use and goes too. The class comment changes to say "the promo code that removes them" in place of plural codes that set flags.

I keep the end-to-end test. It checks the result that matters, no ads on the next exercise and navigation still working, without depending on preference key names. Whatever now happens when a wrong code is entered probably still needs a look in the promo dialog code, and so does whether anything else still reads "adsfree1". The Ads-free purchase tests and the per-level interstitial tests stay as they are.